The change-PIN screen ignores what the user types. It always sends a fixed new PIN and an empty current PIN, so users cannot set the PIN they chose, and the server cannot check their current PIN. The request should carry the values the user entered.

Once the checks pass and `submitPinChange` is true, the handler builds a `WalletAuth` from the stored user id (via `PreferenceStore.getUserId()`) with an empty string as the PIN. It then wraps that in a `PinChangeRequest` whose new PIN is the literal "87878". That looks like leftover test data. Whatever the user types into the PIN fields never reaches the Gson-serialised payload. So every request tries to set the same PIN and gives no proof of the current one.

The fix is to read `oldPinEdit` into the `WalletAuth` and `newPinEdit` into the `PinChangeRequest`, replacing the constant and the empty string. I will read the fields at that point in the handler rather than caching them earlier, so the values match what the earlier checks looked at. I should probably confirm that those checks already cover empty input and matching confirmation, and whether any trimming is needed. A test should assert that the serialised JSON holds exactly the entered old and new PINs.